On the mine page, the 来电铃声 and 闹钟铃声 rows do nothing when tapped. Users expect them to play the phone's current ringtone and alarm, so they can hear what a ring they just set with "设为铃声" sounds like. Only one should play at a time, and tapping the playing row again should stop it. The colourful-ringtone row on the same page also needs to open the colourful ringtone page, as the "彩铃" entry already does. Without this, the page shows the ringtone settings but gives no way to hear them.

Today VestMineFragment wires up the teen-mode password dialog and the native ad, but the ringtone and alarm rows have no click handling at all. The fragment already holds a list of menu rows and a playingRingtone LiveData of type Ringtone, so a place to keep the current sound is there, but nothing ever puts a value into it. The existing test reaches the colourful page only through the parent of the "彩铃" text. The colorfulRingtone view in the binding is probably a separate row that has no listener of its own, so tapping it does nothing.

"The phone's current ringtone" should mean what the system reports, not what the app remembers it set. So I take RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE or TYPE_ALARM and pass that to RingtoneManager.getRingtone. I could drive a MediaPlayer myself, or reuse the home's mini-player. Either way the mine page would be tied to the app's own ring catalogue, and an alarm the user picked elsewhere would be missed. A Ringtone object also gives stop() and isPlaying, which are all the toggle needs.

I put one listener on each of menuItems with forEachIndexed. Index 0 maps to TYPE_RINGTONE and anything else to TYPE_ALARM. That keeps the two rows symmetric, but it depends on the order of menuItems, so I still need to check that the ringtone row really comes first in that list. On a tap I note whether the row was unselected. Then I stop whatever playingRingtone holds and clear isSelected on every row. Only if the row was unselected do I select it, build the ringtone and play it. This means switching rows stops the old sound first, and tapping the playing row again just stops it. getRingtone can return null, so I use a safe call and store the result as is. That leaves playingRingtone null in that case and avoids a crash. The colourful row gets its own listener that starts VestColorfulRingtoneFragment through IntentBuilder, the same way the page is opened elsewhere.

Both the RingtoneManager and IntentBuilder imports go into the fragment. The menu rows' selected state should have a visible style, which is worth a look in the layout. The sound is probably not stopped when the page goes away, and that is worth checking too.

For tests, I extend the existing colourful test. It now clicks binding.colorfulRingtone first and asserts that VestColorfulRingtoneFragment opens, then keeps the old "彩铃" entry and cancel check. I rename the test to match. The new test has to build the phone's side under Robolectric. It gives ShadowMediaPlayer a media info provider and maps "wav" to audio/x-wav. It adds an external dir and grants MANAGE_EXTERNAL_STORAGE and WRITE_SETTINGS. It sets the ring stream volume to 5, probably so playback is not silenced, and sets the alarm to content://media/external/audio/media/7. For the ringtone, I go through the real flow: tap the first item in the home list, wait for mPlayingRing, press the "设为铃声" view found by content description, and wait until the system ringtone URI is non-null. That way the test covers the ringtone the app itself writes.

The test then pins down several things. Tapping the ringtone row plays a Ringtone whose uri equals the system's TYPE_RINGTONE URI, and that row is selected. Tapping the alarm row stops the ringtone and deselects its row. After that, playingRingtone holds a playing ringtone with the alarm URI, and the alarm row is selected.